Several movement bugs show up once more than one aircraft is flying. Two zeppelins turning in for their pads at the same time can pull each other's steering, so one ends up on the other's heading. The distance between a flight path and a runway comes out wrong when the path stops short of the runway. A plane whose path starts with a short piece moves less than its full step. On a path that has been started again, a step past its end stalls instead of carrying on along the current heading. Each aircraft should move correctly on its own.

In BallPathController, steerVector is a static scratch vector, so every controller shares it. If two path-following balls update in turn, one writes its steering into it and the other can pick that up, so one zeppelin turns with the other's heading. The fix is to make it a per-instance final field. The other scratch vectors stay static, and I should check they are only used within a single call. To test this, I start a game, put two zeppelins near one pad with headings of 80 and 100 degrees so they turn opposite ways, update them alternately, and assert their x velocities have opposite signs.

In Geometry.segmentDistance, when neither parameter is in range, the code picks the near end of each segment, but it uses the wrong parameter for each choice. The end of the second segment should depend on paramB and the end of the first on paramA. Today they are swapped. A path from (1,0) to (50,0) against a runway from (50,50) to (10,10) shows this. The lines cross at (0,0), which gives paramA below zero and paramB past one, so the near ends are (1,0) and (10,10). The squared distance should be 100, and the current code measures from the wrong ends.

In BezierCurve there are two problems. The snap-to-end branch returns endDistSqr while the other returns give plain distances, which the existing comment admits. The caller probably treats the return value as distance covered, so on a path whose first piece is 3 long, a step of 9 ends short. Returning the square root makes all returns consistent. A test advancing 9 along (0,0), (3,0), (30,0) should reach x near 9.

In stepFrom, the end-of-path clamp tests index + 1 against anchors.getCapacity(). A path that has been started again probably keeps its old capacity while holding fewer anchors, so the clamp fires too late. Comparing against anchors.endIndex() fixes that. Inside the clamp, velTarget is then zeroed before it scales the move, so the ball does not move at all. Normalizing it instead keeps the step going along the heading. My test restarts a path at (0,0), steps 9 from (0,0) with velocity (2,0), and expects (9,0).